Looking up the pressed text color of a link goes through a static helper object, `ColorStateUtils.getPressedColor`, and that is clumsy to use. Callers should get the pressed color straight from a `ColorStateList` with a fallback color, so the code reads naturally and matches the Kotlin style used in the rest of the UI code.

In `LastSyncTimeViewHolder`, the link span is built through `LinkTouchHandler.createSpan`, which takes the current text color and a pressed color. Today the pressed color comes from `ColorStateUtils.getPressedColor(textColors, currentTextColor)`, a static call where the `ColorStateList` is just the first argument. I am moving this helper to an extension function on `ColorStateList`, `enabledPressedColor(fallback)`, in `app.ui2`, so the call becomes `mockLinkTv.textColors.enabledPressedColor(mockLinkTv.currentTextColor)`. I keep `currentTextColor` as the fallback, as the nearby comment says.

The name suggests the extension resolves the color for the enabled and pressed state set. I still need to confirm it uses the same state set and fallback rules as the old helper, so the pressed link color does not change. Other callers of `ColorStateUtils` need the same update, and the old object may then be removable. A small test should check that an enabled and pressed state returns its color, and that a list without that state returns the fallback.